The recipe list on the main screen has fifty cards. Each card should open its own recipe page in the in-app web view. Nothing checks this wiring today. A card could point at the wrong page, or at a page whose heading doesn't match the card's label, and nobody would notice until a user taps it. I want every card covered: it opens the web page screen, that screen loads the matching bundled page with JavaScript on, and the page's heading equals the card text. A later tap should replace the page an earlier tap picked, not keep the old one.

The main activity test already builds the activity, walks its cards through a card(n) helper, and checks the toolbar, scroll view and developer-link intent. Nothing follows a card tap through to the page it shows. Each tap probably writes a "type" extra like "7.html" into a shared htmlIntent field on the activity and starts webhtml. That screen then loads file:///android_asset/font/ plus that name into wvAboutUs. The risk is a numbering slip between card, label and asset file.

I'll loop n from 1 to 50. For each n I click the card, take the next started activity from the shadow, and assert that its component is webhtml. Then I build webhtml from that same intent and read the last loaded URL off the WebView shadow, expecting the nth html file. I'll also assert JavaScript is enabled. For content I read the card's first child as a TextView, open the asset through the page's AssetManager, decode it as UTF-8, and require it to contain an h1 with exactly that label. That layout assumption about the card probably needs a look. Checking the real assets catches a mislabelled file, not just a wrong URL. Putting the page number in the assertion message tells me which card failed.

The activity reuses one intent object across taps, so a separate test clicks card 3 and then card 7. It asserts the shared intent's "type" is "7.html", which pins that the extra gets overwritten. Behaviour inside webhtml belongs in its own new test class: an empty type falls back to the first page, and the "Please wait..." dialog closes once the client reports the page finished. The new imports are UTF_8, ViewGroup, WebView, TextView and InputStream.